Several project-screen actions misbehave at the edges. Rotating or otherwise recreating the main screen after a video is picked seems to store that video again and reopen the editor. Deleting a project when the project index cannot be updated still seems to erase the project's file. Duplicating a project whose file is missing should leave the list and index alone. The wanted outcome is that a picked video is handled once, a failed delete keeps the file with no success message, and a failed duplicate changes nothing.

The main screen is started with Video_Title, Video_Date and Video_Path extras, and on setup it records the video and starts the next activity. Android hands the same intent back after recreation, so the handling probably runs again: a second stored "bars" entry and a second launch. The fix should mark the pick as consumed, through saved instance state or by clearing the extras, and not dedupe by title, because two real picks may share a title. The test recreates the controller after draining the first started activity. It then expects storedTitles to be just "bars" and no further started activity.

For delete, the order matters. The project file should be removed only after the index write succeeds. With ProjectList.xml gone, the Mountain file must survive and no toast should appear. For duplicate, a missing source file should stop the action before any index entry or row is added. The stored titles and the rows must both stay Beach, Mountain, Lake. I still need to check how MainActivity and ProjectManager report a failed write, since they may swallow the exception.

Alongside this, VideoXmlManager builds editFile through Uri.decode but editPath without it. A title such as "Trip%20A" therefore probably points its read and write paths at different files, so appended clips get lost. Both paths should use the raw name. A clip whose file is missing is probably dropped in a way that shifts trims onto the wrong neighbour. The preview, fullscreen, music and export compositions each need to keep the next clip's own 500 ms trim.